The background-remove tool's panels get no call registry when the editor builds its factory map. Adjustment, transform and brush panels all have one, so background removal can't wire up its events. It should have a registry like the other tool panels.

StateHandler builds a map of call-registry factories keyed by class. It fills the map with putAll from AdjustmentPanelRegistry, TransformPanelRegistry and BrushPanelRegistry, then adds explicit entries for ToolContainer and the editor activity. Background removal has no entry. Any lookup for its panel classes therefore probably finds nothing, and its calls are never dispatched. The clean fix follows the existing pattern: a BackgroundRemoveRegistry object that exposes a factories map, merged with one more putAll and imported alongside the other registries. I prefer this to single put entries like the ToolContainer one, because those are described as stopgaps while other classes are pending.

The registry itself still has to be written and its panel classes listed. Because putAll overwrites, I have to check that none of its keys collide with classes in the other three registries. A test should build the map and assert that every background-remove panel class resolves to a non-null factory. It should also check that the existing entries stay intact.